Leaving the preview screen leaves the phone's audio in the state that was set up for the intercom call, so other apps can end up with the wrong audio mode, speakerphone on or the mic muted. The mode should be back to normal, the speaker off and the mic unmuted. Also, capture and digital zoom show "没有视频在播放" when no video is playing but carry on anyway; they should stop there. Closing an open zoom must still work after playback stops.

The leave path hangs up any current call, clears `ConfigUrl.realSipNumber`, unregisters the sub-number and recycles the PC number. It never touches `mAudioManager`, even though, going by its setup, `initData` probably changes the mode, speakerphone and mic mute for the call. I will restore `MODE_NORMAL`, turn the speakerphone off and unmute the mic right after the hang-up block. I put it outside the `getCurrentCall()` check because the settings are made on entry, not per call, so they need undoing even when no call is active. A null check on `mAudioManager` covers a leave before setup has run. The test leaves the screen and then checks that the mode is normal, the mic is not muted and the speaker is off. It covers the case where the number was not registered, so no call was placed.

`executeCaptureEvent` and `executeDigitalZoom` show the toast and then carry on into `capturePicture` or the zoom code anyway. Both need a `return`. A plain early return in zoom would trap an open zoom once a stop has set the status away from `SUCCESS`. So I only block it when `mDigitalZooming` is false, meaning it is opening. While I am in the release callback, the `type == 0` success branch never reads the `ResponseBody`, so I close it there. That branch probably has a non-null body on success, but that is worth a check.